Showing one of the text-input dialogs and then rotating the device, or any other configuration change, crashes the app or brings the dialog back without its title, texts, placeholder and callbacks. The dialog should survive rotation intact, keeping its texts and its confirm, cancel and dismiss behaviour.

Right now MTKSimpleDialogTextInput takes everything through a primary constructor with no defaults, so there is no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through an empty constructor, and that fails for this class. Even if it succeeded, the strings and lambdas live only in constructor properties, so a fresh instance would have nothing. Putting them in the arguments bundle would keep the strings but cannot carry the confirmResultBlock, cancelBlock and dismissBlock lambdas. So I give every parameter a default (null, or "" for placeHolderText), which lets Kotlin produce an empty constructor. I also set retainInstance in onCreate so the same instance, with its values and callbacks, is reused across the configuration change. It is deprecated but is the least invasive option.

MTKSimpleDialogTextInput2 needs the same treatment. Retention does not cover process death. There, the default-built instance comes back empty with null callbacks, so onCreateDialog and the button handlers probably need a check that they tolerate nulls. A test should show the dialog, rotate, and confirm there is no crash, the texts are still there, and confirm still passes the typed input to the callback.